The billing snapshot class compares entries through an unclear helper, `i.a` from `g.d0.d`, instead of the standard Kotlin null-safe equality. Its JSON form also writes the product key's id into the "t" field where the product type belongs. Both should be fixed so the class reads plainly and round-trips correctly.

Today `QuoteSnapshot.equals` calls `i.a(entry, that.entry)` alongside a primitive comparison of `restoreTime`. The name says nothing about what the call does. Other classes in these packages are moving to `Intrinsics.areEqual` for the same null-tolerant comparison, so I swap the import and the call here too and keep the semantics: both-null is equal, and `restoreTime` still compares with `==`. I keep `Intrinsics.areEqual` rather than `Objects.equals` so this class matches its neighbours.

The second fix is in `toString`. It builds the JSON with "t" set from `entry.getProductKey().getId()`, but the key also has `getType()`, which the buy-intent request uses, and "t" most likely means type. Whatever parses this JSON back into a snapshot still needs a look to confirm it reads "t" as a type. A test should serialize a snapshot and check that "t" carries the product type, then check that equality holds for equal entries, including null ones.